Dispatcher parameters such as RecipesSearchViewModel's dispatcher are typed with a misleading alias, AnalyticsSink, which is really a CoroutineDispatcher. Readers and callers assume an analytics dependency. The dispatcher parameters across view models and repositories should state plainly that they take a CoroutineDispatcher.

RecipesSearchViewModel takes its dispatcher as AnalyticsSink. That alias is declared alongside the appointment-details helper names as a typealias for CoroutineDispatcher. The type works, but the name suggests an analytics sink. The class already has a separate analytics parameter of type ImageAnalyticsHelper, so anyone reading the constructor could mistake which argument does what. I am dropping the alias and typing the parameter directly as CoroutineDispatcher, and importing kotlinx.coroutines.CoroutineDispatcher in this file. Renaming the alias would keep a redundant layer over a well-known type, so I am not doing that.

Removing the typealias breaks every other file that uses AnalyticsSink: DependencyHolder, FeatureDependencies, AppEventLogger, AccountViewModel, PrescriptionConfirmationViewModel, WeightLogViewModel, AppointmentDetailsViewModel, the cast in FitbitRepository, and RePrescriptionSuccessViewModelFactory. Each needs the explicit type and the import. Some classes take dispatchers through other unclear types, such as DispatcherProvider, CacheLookup, ScopeFactory and mW. Those probably deserve the same treatment so all the dispatcher parameters read the same way. Whether their call sites already pass a CoroutineDispatcher still needs a look. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that the view model runs its query work on an injected test dispatcher.